The OrderStatus data class imports several types under alias names that don't match what the types really are. RouteOptions is imported as OrderChanges, OrderPayment as PaymentItem, VisibilityState as OptionVisibility, and UrlUtils as TrackUrlUtils. Anyone reading the class has to map each alias back to the real type before they can follow the fields, the visible-options filter, the themed track URL, or the payment copying in the clone logic. These particular aliases should go, so that the code uses the types' real names. Behaviour, serialized field names and public signatures must stay exactly as they are.

OrderStatus brings in a set of types from the `unnamed` package through `import ... as` aliases. Four of them hide the real type behind a different name. allowedOrderChanges is declared as OrderChanges? but is really a RouteOptions. payment is a List<PaymentItem> of OrderPayment items. The visible-only option filter compares resolveVisibility(this) against OptionVisibility.VISIBLE, which is VisibilityState. getThemedTrackUrl calls TrackUrlUtils.withTheme, which is UrlUtils. The alias names look like domain types of their own, so a reader searching for OrderChanges or PaymentItem finds nothing, or could mistake them for distinct classes.

I will drop the alias from these four imports and use the plain type names at every use in this file. That covers the field declarations for allowedOrderChanges and payment, the VisibilityState.VISIBLE comparison, the UrlUtils.withTheme call, and the ArrayList<OrderPayment> built while copying payments. I am keeping the other aliases as they are for now: OrderUtils, ActionDialog, FiscalReceipt and AdditionalOption. This task is scoped to the four that are most misleading at the field and logic level, and I don't want to mix unrelated renames into it. Another option would be to rename the underlying classes to match the aliases. That would touch every other user of those types and change serialized-model class names elsewhere, so using the real names here is the smaller and clearer step.

Nothing about behaviour changes. Aliases are compile-time only. The @SerializedName keys ("AllowedOrderChanges", "Payment") stay the same, so Gson mapping is unaffected. The property types are still the same classes, so the generated getters and setters and the data-class copy/equals keep identical signatures. The one risk is a name clash: if this file already imports or declares something else called RouteOptions, OrderPayment, VisibilityState or UrlUtils, removing the alias would make it ambiguous. I still need to confirm nothing in the file or its imports collides. Any leftover reference to an old alias name later in the file would fail to compile, so the compiler will catch a missed spot. Other files that changed alongside this one should be checked for the same aliases so the naming stays consistent.

Because the change is purely nominal, tests only need to confirm that nothing moved. Deserializing an order JSON with AllowedOrderChanges and Payment should still populate those fields. The visible-only option filter should still keep only the VISIBLE entries and return null for a null list. getThemedTrackUrl should still pass "dark" or "light" to withTheme according to isDark. Cloning should still give a deep-copied payment list, and a null payment should stay null.